The application's list of open screens only drops activities that report they are finishing. An activity the system has already destroyed can stay in the list, which keeps stale screens around and can leak them. Destroyed screens should be cleaned out whenever a new screen is added.

Right now addActivity walks mActivityList under its lock and removes an entry only when isFinishing() is true. That misses activities that are already destroyed but no longer report finishing, for example ones the system tore down itself. Those stay referenced by the application and probably show up again whenever other code walks the list. I'll extend the pruning condition so an entry is also removed when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1 on, so I guard it with a Build.VERSION.SDK_INT check and import Build. On older devices the behaviour stays exactly as it is now.

I keep the iterator-based removal inside the same synchronized block rather than rebuilding the list, and I update the Javadoc to say destroyed screens are also dropped. A test should pin down three things. A destroyed, non-finishing activity gets pruned on the next addActivity call on API 17 and up. Finishing activities are still pruned. Live activities stay in the list.